The capture review screen's binding only exposes its photo grid as `photoGrid` and its root container as `contentLayout`. Callers that refer to these views as `images` and `contentFragment` cannot compile. It also lets callers set a view model but never read the current one back. Both alias names should resolve to the same views, and the bound view model should be readable, in line with the other binding classes.

Right now CaptureReviewFragmentBinding declares `photoGrid` (a NonScrollableGridView) and `contentLayout` (a ConstraintLayout) and assigns them in its constructor. It holds a protected `viewModel` field marked @Bindable, but there is no public way to read it. Callers elsewhere probably use the names `images` and `contentFragment`. Several sibling bindings (CameraRollBinding, CameraReviewBinding) are getting the same `images` alias, and many others are getting a view-model getter, so the fix should match that pattern.

I'll add `images` and `contentFragment` as public final fields. In the constructor I'll assign each one from the already-set `this.photoGrid` and `this.contentLayout`, so each alias is the same object and not a second lookup. Each alias assignment has to come after its source field is assigned. I won't put @NonNull on the aliases yet, though they inherit non-null values. I'll also add `getViewModel()`, which returns the field and so returns null until a view model is set. A test should check that `images == photoGrid` and `contentFragment == contentLayout` after inflation. It should also check that `getViewModel()` returns what was last set, and null before that.